On the device connect screen, granting the location permission in the system dialog, or switching GPS on from the settings screen, does not resume the Bluetooth scan. The user has to leave and reopen the screen. Scanning should continue automatically once permission is granted or GPS is enabled.

Right now the activity asks for location permission with REQUEST_CODE_PERMISSION_LOCATION and sends the user to GPS settings with REQUEST_CODE_OPEN_GPS. Nothing handles either result, so the flow stops after the user answers. There is already an onPermissionGranted(String) method that switches on the permission name, starting with ACCESS_FINE_LOCATION. It is probably meant to continue the flow, but no result callback calls it.

I will override onRequestPermissionsResult. For the location request code, it loops over the results and calls onPermissionGranted for each permission that is PERMISSION_GRANTED. The loop is bounded by both array lengths, because a cancelled request can return empty arrays. I will also override onActivityResult. For the GPS request code, I check checkGPSIsOpen() again and do not trust resultCode, because the settings screen usually does not return RESULT_OK. If GPS is on, I post Event.StartBleEvent to the EventBus. Both overrides call super first. Tests should check three things: a granted result triggers the grant path, a denied result does nothing, and returning from settings starts BLE only when GPS is actually enabled.